In MyFragment, several local names and parameters are vague or misleading. The onCreateView parameter is called containerList although it is a single ViewGroup. The vertical spacing value is called y. The hobby labels pass through locals named list and lists. Readers of the profile screen trip over these names. Please rename them to say what they hold, with no change in behaviour, in step with the same naming cleanup in the other activities and fragments.

MyFragment works, but some of its names hide what the values are. onCreateView takes a ViewGroup called containerList and passes it to inflate with attachToRoot false, yet nothing in it is a list. The parent is conventionally called container. In initView, two dip2px(getActivity(), 15) results go into SpacesItemDecoration as space and y. The second is the top/bottom gap, so spaceTb names it better than a coordinate-like y. In the data-binding code, userData.getHobby().split(",") lands in list, then it is copied into an ArrayList named lists and handed to adapter.setList. I'll call these hobbies and hobbyList.

This is a rename only. The split still drops trailing empty pieces. getHobby still has to be non-null. The copy into a mutable ArrayList stays, because Arrays.asList is fixed-size and the existing comment says that is why it is copied. The VIP visibility check is left alone. I'm not merging the two identical dip2px calls into one value: the decoration takes separate horizontal and vertical arguments, and keeping both lets either one change later. All the renames are locals or parameters, so no callers are affected. The matching renames in KDJUserDetailActivity, KDJIssueActivity, MessageFragment and AddCircleView are separate edits. A check only needs to confirm that the screen builds and shows the same hobby labels and spacing as before.